The sync client's URL sets and getters are misnamed: what the caller gets as "added" URLs are really resources the server reports deleted, and "deleted" URLs are really changed resources. Callers and subclasses get misled. The names should say what each set actually holds.

In ResponseHandler, the branch logged as "removed item" puts the URL into parent.addedUrls. The branch logged as "changed item" puts it into parent.deletedUrls. Each set is filled consistently, but its name says the opposite of its contents, and the getters getAddedUrls and getDeletedUrls carry the same wrong labels. Fixing this by moving URLs between the existing sets would change what VCalendarSource gets from each iterator and which adapter state it assigns. That is a behaviour change I don't want. So I keep the contents and rename instead: removedUrls and getRemovedUrls for deleted resources, updatedUrls and getUpdatedUrls for changed ones.

Every place that clears the sets before a fetch needs the new names, including calendar query, syncCollection, propfind and the sync-token path. The overrides in WebCalResource2 and the callers in VCalendarSource need them too, and the comment there should match. The test should pin down that a resource deleted on the server shows up in getRemovedUrls after syncCollection.